The app-selection screen, where users pick which installed apps are whitelisted from the VPN, is written against library classes with short, unclear names such as o_2, l_2, d_2, Q_2 and b_2. Nobody can tell from reading it which window-inset, lazy-value, list or null-check behaviour it relies on, and it cannot be maintained or built cleanly against the project's declared AndroidX and Kotlin dependencies. I want this screen written against the public AndroidX and Kotlin standard-library APIs, with exactly the same behaviour: list, sorting, search, whitelist toggles and inset padding.

Today AppSelectionActivity extends o_2 and reads its SharedPreferences through a d_2 built from a small provider class. Window insets go through Q_2.u and b_2.u, and null checks go through l_2.w and l_2.v. List helpers are C0.l_2.z1 and i_2.j1, the default empty set is p_2.a, and the RecyclerView is set up with LinearLayoutManager(1) and rv.i(new androidx.recyclerview.widget.l_2(this)). Each call does something recognisable from its context, such as a lazy getter, an inset listener, a non-null check, or turning a collection into a list. None of the names says so, and I can only infer the meaning from how the results are used.

The fix is to state each of these in public API terms. The base class becomes AppCompatActivity. The prefs delegate becomes a kotlin Lazy built with LazyKt.lazy from a Lambda implementing Function0, and it is read with getValue(). The inset code uses WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets(135).top, keeping the same 135 mask. The checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The failure marker becomes Result.Failure, the toggle callback returns Unit.INSTANCE, and the empty default is SetsKt.emptySet(). I could wrap the unclear calls in local helpers instead. That would only add a layer over names that still mean nothing, and the sibling classes are moving to the same library types anyway.

The RecyclerView setup needs the most care. LinearLayoutManager(1) passes only a number. I take it to mean a vertical list, so I construct LinearLayoutManager(this), whose default orientation is vertical. The decoration becomes addItemDecoration(new DividerItemDecoration(this, 1)), with 1 as the vertical orientation. The WeakHashMap read from c0_2.a is never used, so it goes along with its import.

Some edge cases must keep their meaning. A list of one or zero apps still goes through CollectionsKt.toList without sorting. Longer lists are copied to an array, sorted with the lowercase comparator and wrapped with ArraysKt.asList. Apps whose label or icon fails to load still yield a failure that is turned into null and skipped. The app's own package is still filtered out. getStringSet can return null, and it still falls back to the empty set in both places. The toggle still copies the stored set into a new LinkedHashSet before editing, because the returned set must not be modified. An unset adapter still throws through the uninitialized-property path.

This screen is not isolated. AppAdapter also needs to become a real RecyclerView.Adapter taking a Function2 so that setAdapter and the toggle lambda line up. SettingsActivity and the main activity probably need the same AppCompatActivity, WindowCompat and ViewCompat treatment. The Gradle dependencies probably need a look to confirm that appcompat, core, recyclerview and the Kotlin stdlib are declared directly.

A test should pin down the observable behaviour. The list should be sorted case-insensitively and leave out the app's own package, with duplicates removed. Toggling a switch should write the expected "whitelisted_apps" set to "vpn_prefs" without mutating the set read back. The search field should filter the adapter. The root view's top padding should equal the system bar and cutout inset while the other paddings are unchanged. The list should render vertically with dividers.